Three defects in DynamicChecker need fixing. Other threads can see the singleton before its initialization is complete. Parsing fails when the dynamic data has no os field. Oversized dynamic data is never actually truncated to 1000 characters. The goal is to return only fully initialized instances, treat a missing os like a non-matching one, and really cap the data length.

In getInstance, the double-checked lock assigns the new DynamicChecker to the static instance first, and only then sets SdkContext's dynamicService and calls InitOnce.ensureInitialized(). A thread that skips the lock can pass the outer null check and use an object that is not yet initialized. I'll build the checker in a local, register it with SdkContext, run ensureInitialized, and publish it to instance last. Whether instance is volatile still needs a look, because proper publication depends on it. Keeping the SdkContext registration before ensureInitialized preserves the current order, which the init code probably relies on. A test should check that a caller never gets an instance before ensureInitialized has returned.

Separately, getOs() can be null after JSON parsing, and then os.toLowerCase() throws. A null guard that returns null matches the existing not-our-os branch. Last, str2.substring(0, 1000) discards its result. Strings are immutable, so I must assign it back to str2. dynamicModel.dynamicData was already set from the untruncated value, and that stays as it is.